In the red envelope detail code, the three loops that copy receiver vids into a long array cast each list element to Long before unboxing. The list is probably already typed, so the cast is noise. Remove these redundant casts so the code reads cleanly, and keep behaviour unchanged.

In RedEnvelopeDetail, three separate blocks build receiverVids by looping over vids and calling ((Long)vids.get(i)).longValue(). I am fairly sure vids is declared with a Long element type. If so, the cast adds nothing, and it hides the type information the compiler already has. The same cleanup is going on elsewhere, in the VoIP stub, the work log config and the enterprise manager engine, where typed map and list lookups carry casts they no longer need. I'll drop the cast and call vids.get(i).longValue() directly in each of the three spots.

Before I edit, I need to confirm that vids really is a List<Long>, or some other generic type with Long elements. If it is a raw List, removing the cast won't compile. A null element throws NullPointerException either way, so behaviour does not change. No test is needed beyond a successful compile. A quick check could confirm that the array contents still match the list values in order.